ThemeUtils decides between the night and day title and background drawables by asking AppLog for the night-mode flag. That puts theme decisions in the analytics logger, which should not own UI state. Night mode should instead come from AppData, the object the same drawables already consult for isSystemDialogEnabled. The methods should pick the same night or day drawables as before, and the class should no longer depend on AppLog.

Today getNightModeDrawable, the tab-strip styling method and getDefaultBackgroundDrawable all branch on AppLog.getInstance(context).isNightMode(). Each then resolves the chosen drawable through ThemeResolver.getDrawable with AppData.getInstance3().isSystemDialogEnabled(). So one decision reads two singletons, and the logger ends up holding a UI preference. I want AppData.getInstance3().isNightMode() in all three places. Then the file reads theme state from one source and the AppLog import can go.

A tempting shortcut is this class's own static isNightMode(). It doesn't fit: it returns AppData's isLiteSubentranceList, and its doc comment says it is not the night flag the other methods use. I'll leave that method alone. I'll only reword its comment and the getNightModeDrawable comment so they no longer mention AppLog, and keep the contrast clear. I still need to confirm that AppData exposes isNightMode() with the same meaning AppLog's had, and that whatever sets night mode updates AppData. Otherwise the themes silently stop switching. Callers that still set night mode only on AppLog need checking too. The null guard on categoryTabStrip and ctx stays as it is. The context argument is still needed for ThemeResolver, even though the flag no longer reads from it.

A test should toggle night mode through AppData. It should check that each of the three methods picks the night drawable (title_bg_night, bg_night) or the day one accordingly. It should also check that the static isNightMode() still tracks isLiteSubentranceList and not the night flag.